ShowMarketPriceAction keeps its owning CTTPanel in a field named `this$0`, an unclear name that hides what the field holds and makes the class harder to read and maintain. The field should have a descriptive name, and the action should behave exactly as it does now.

ShowMarketPriceAction holds its owning CTTPanel in a final field called `this$0`. It assigns that field in the constructor after calling super(tag). In onAction it passes the field to CTTPanel.getPriceController and sets the mode to MarketPriceMode.SHOW. The name is unclear and says nothing about what the field is. I'm renaming it to `panel`, which matches the constructor parameter it is copied from. The constructor signature and the call to super stay the same, and onAction changes only in the name of the field it reads. Only the field's name changes.

The field has package visibility, so another class in the package could in principle read it. I don't expect any to, but I'll search the package for `this$0` before I finish. It is final and set only in the constructor, so the rename cannot change when it is assigned. A test should build the action with a panel and fire onAction, then check that the panel's price controller ends up in SHOW mode.